The headers interceptor that decorates every outgoing API request calls methods under names that OkHttp's public API does not have: `a`, `l`, `e`, `b`, `j`, and a `Request.Builder(request)` constructor. It also relies on an unclear `iq.g_2.e` helper to block on repository reads. As a result the class does not line up with the `Interceptor` contract or the builder methods it means to call. It should be expressed in the library's standard, readable API so that it builds and is maintainable. It must still send exactly the same headers under the same rules as today: language, device, time and auth headers, plus the control-header handling.

Today `HeadersInterceptor` declares `override fun a(chain)` instead of `intercept`. It reads the request with `chain.l()`, queries header values with `request.e(name)` and rebuilds the request through `okhttp3.Request.Builder(request)`. It strips headers with `.e(name)`, sets them with `.b(name, value)`, finishes with `.a()` and forwards with `chain.j(request)`. The repository and DAO reads go through `iq.g_2.e { ... }`, which takes a lambda and returns its value, so it behaves like a blocking coroutine bridge. None of these names are clear, and they do not match OkHttp's `Interceptor`, `Chain`, `Request` or `Request.Builder` as documented. `AuthInterceptor` and the OkHttp client provider use the same kind of names, and both are being moved to the public API alongside this class.

The fix is to map each call onto its documented counterpart by what it does at that call site. Single-letter names mean different things in different places, so I can't rename them mechanically. The reads become `chain.request()` and `request.headers(name)`, because the results are used with `isNotEmpty()`, `first()` and `firstOrNull()`, which fits a list of values. In the builder chain, the calls that take only a header name become `removeHeader`, and the name/value calls become `header`. Finishing becomes `build()` and forwarding becomes `chain.proceed(request)`. I start the builder with `request.newBuilder()` rather than the constructor, since that is the supported way to copy a request. The blocking helper becomes `kotlinx.coroutines.runBlocking`. That keeps the existing behaviour of blocking the network thread for each read; making this non-blocking would be a separate design change.

Choosing `header` over `addHeader` matters. `header` replaces any existing value, which matches the intent that the interceptor owns these values. For example, "Prevent-Learned-Language-Difference-Error" is removed and then set again as a normalized "true" or "false". With `addHeader`, a caller-supplied value could survive next to the new one. The same reasoning covers "Facebook-Rex": it is stripped first and then re-added only when its value is exactly "true". The flavour check above that point, which blanks it out in UAT legacy-compatible and production builds, stays as it is.

The other rules should carry over unchanged. When the skip flag is set, no Auth-Token header is added at all. Otherwise the forced token wins over the stored one. "Accept-Languages" uses the forced value if present, else the source language, and a user's own source language overrides the stored system language. The target language falls back to `LanguageRes.EN.code` when there is no user. I should make sure nothing in the rename alters the order of removal and setting, because removing after setting would drop the headers.

Beyond this file, `AuthInterceptor` gets the same treatment: `intercept`, `runBlocking`, `newBuilder()`, `header("Authorization", ...)`, `build()` and `proceed`. `OkHttpClientProvider` should take `OkHttpClient.Builder`, register the interceptors with `addInterceptor`, headers before logging, and return `builder.build()`. Its timeout calls `b`, `G` and `H` still use unclear names and need a look. In the Retrofit factories, `ScalarsConverterFactory` should be obtained through `create()`, and `DragCallback` should extend `ItemTouchHelper.SimpleCallback`.

A test should run the interceptor against a fake chain or mock server and check the outgoing request. The control headers "Skip-Auth-Token" and "Facebook-Rex" should not be forwarded as raw values. Auth-Token should be absent when skipped, forced when given, and stored otherwise. "Facebook-Rex" should appear only for a "true" value in a flavour that allows it. "Prevent-Learned-Language-Difference-Error" should carry a single "true" or "false" value. The language headers should follow the fallback rules above.